Two parts of a community channel's chat are missing. A channel with no messages yet opens to a blank chat. Members should instead see a short welcome for that channel, and read-only channels should tell them that only admins post there but members can still read and react. Reactions on messages also do nothing today. Each message should show one button per emoji with its count. Tapping that button should add the member's own reaction, or take it back if they already reacted. New members need the welcome, and reacting is the main way to engage in admin-only channels.

Right now MessageFragment, after loading a channel's messages, only toggles llActionTwo based on whether the adapter's list is empty. Nothing else fills the chat area, so a new channel just looks empty. showReactions only makes the flow layout visible without adding any views, so reactions received from the server never show and cannot be tapped. addReaction also sends reaction.text and reaction.emoji, which probably don't line up with the code and label the rest of the reaction data uses. I need to check that against ReactionItem and SocketManager.

For the empty case, I'll put an onboarding fragment built from the channel into flContainerTwo, the chat's existing onboarding frame. I'll hide that frame once a message arrives so it doesn't sit under the first post. For reactions, I'll group them by key and inflate one chip per group that shows the emoji and the group size. The chip is selected if one of the group's reactions belongs to AppConfig.userId. A tap goes through the adapter's updateReaction at the message's position. If I already reacted, it sends a copy of my reaction marked not sent, which leads to a delete. Otherwise it sends a new ReactionItem marked sent. Using the adapter keeps the socket call in one path. A socket subscriber then updates the message's reactions when the server confirms, so the count comes from the server's state and not from a local guess.

The tests should cover two cases. In the first, a channel with its only message removed and readOnly set shows the welcome title, the channel description, and the admins-only line. In the second, a message that already has Ravi's thumbs-up shows the emoji and "1". One tap shows "2", and the stored reactions list u2 then u1. A second tap returns to "1", and only re1 remains stored, which proves the member's own reaction was the one deleted.